The share code in Mine2Fragment passes bare numbers to the WeChat and QQ SDKs: 1 and 0 pick the WeChat scene, and 1 is used both for the QQ "req_type" and for the "cflag" QZone option. A reader cannot tell what these mean without a comment or the SDK docs, and the comment near the timeline button has to explain them by hand. I want every one of these values to say what it means in the code itself, with no change in behaviour. MineFragment's QQ share builds the same request and should be brought in line too.

Today the lay_friend_share handler calls wxfriendShare(1) and lay_wechat_share calls wxfriendShare(0). A comment explains that 1 is the timeline and 0 is a chat session. In the QQ share method the bundle gets "req_type" set to 1. When isQzoneFlag is true it also gets "cflag" set to 1. These numbers all come straight from the Tencent SDKs, but nothing in the code ties them to their meaning. The two 1s in the QQ bundle mean different things, and that is easy to get wrong when someone edits the code.

The cleanest fix is to use the constants the SDKs already publish. For WeChat that means SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and that class is already imported. For QQ it means QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the request type and QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the flag, which needs a new import of com.tencent.connect.share.QQShare. I could declare local constants in the fragment instead, but that copies values the SDK already owns and could drift from them. I keep the bundle keys as string literals, because the change is only about the values. The comment above wxfriendShare can now refer to the constant names instead of explaining raw numbers.

The one real risk is a silent change in behaviour. I need to confirm against the SDK version in use that WXSceneTimeline is 1 and WXSceneSession is 0, as the existing comment states. I also need to confirm that the two QQShare constants both resolve to 1, so each call sends exactly what it sends now. The isQzoneFlag condition stays as it is, so "cflag" is still added only when that flag is true.

MineFragment builds the same QQ request with "req_type" and a "cflag" guarded by hasQZone. It needs the same import and the same two substitutions so the two screens stay consistent. A test should build the QQ params bundle and check that "req_type" and "cflag" hold the expected integers. It should also check that "cflag" is missing when the QZone flag is false. Finally, it should check that each WeChat button passes the expected scene to wxfriendShare.